AddTodayToCalendarJob, the coroutine body behind "add today to calendar", builds against a set of unclearly named packages instead of the standard Kotlin runtime and kotlinx.coroutines. That leaves it hard to read, fragile to build, and out of step with the other calendar and programme jobs being moved over in the same pass. It should use the standard library types and keep its current runtime behaviour.

Right now the class extends a SuspendLambda from app.lambda and implements a raw Function2 from gp. It pulls CoroutineScope from app.flow2, CoroutineSingletons from zo, Unit from uo and Intrinsics from app.kotlin.util. invokeSuspend opens with l3_2.i0(obj), and what that call does is unclear from its name. In this position, on resumption of a suspend lambda, the standard step is to rethrow a failed result. So I'm switching it to ResultKt.throwOnFailure and pointing every import at the matching kotlin or kotlinx type. I'm also giving Function2 explicit Object type parameters so the class matches the raw-typed invoke signature without unchecked warnings. I'm not adding an adapter over the old packages, because that would keep the unclear names alive.

The body should otherwise stay the same. It still reads MyCalendarScreenKt.viewModel and still throws when that is null. SaveToCalendarJob, CollectLogisticsDatesJob and the programme jobs need the same treatment so the package stays consistent. A test should check three things: the class compiles against the standard libraries, a failure result handed to invokeSuspend is rethrown, and an unset view model still throws.